The boarding pass repository's write methods, dismissBoardingPassWarning and saveBoardingPasses, return an unclear type, hu.b_2. They build it through an equally unclear constructor, qu.e_2. Callers and implementers of BoardingPassRepository cannot tell that these are standard RxJava Completables. The repository layer should expose plain io.reactivex types, so that the contract is readable and consistent with the other repositories.

Both methods currently wrap a task in new qu.e_2(1, ...) and declare hu.b_2 as the return type. In dismissBoardingPassWarning the task is a DatabaseTask over the DAO with the warning. In saveBoardingPasses it is a NotificationCleanupTask carrying the passes, the pnr and the flight numbers. The doc comment already says that this is a Completable that does its work on subscription. So qu.e_2 with tag 1 behaves as a deferred, callable-backed Completable, and Completable.fromCallable is the direct standard equivalent. Deferral is kept: nothing touches the DAO until someone subscribes. I am not adding subscribeOn here, because the existing code does not schedule these two methods. Other repositories that did schedule, such as saveTrip and saveReservation, keep Schedulers.io through subscribeOn.

The return type change is not local. The BoardingPassRepository interface has to declare io.reactivex.Completable. The delegating implementation that forwards to localSource has to follow. So does the stub in ServiceHelpers, which currently returns CompleteSignal.INSTANCE and should return Completable.complete(). Callers that relied on hu.b_2 methods probably need a look. A test should confirm that the DAO is not called before subscription and is called exactly once after it.